Avatars attached to non-player entities (the CEM avatars returned by AvatarManager.getAvatarForEntity) never run. Scripts executed with AvatarManager.executeAll skip them, and tickLoadedAvatars does not tick them. They load but never act. They should be executed and ticked like player avatars, limited only by their own entity's distance from the local player.

Both CEM loops in FiguraMixin walk LOADED_CEM.values(). For each avatar they ask the client world for a player matching avatar.owner, and skip the avatar if none is found. A CEM avatar belongs to an arbitrary entity, not a player, so that lookup is probably null for every one of them and the loop always continues. The map already knows the entity, because it is the key. I'll iterate keySet() and get the avatar for each key, then run the Config.distance check against that entity and drop the player lookup entirely. Iterating entrySet() would avoid the second lookup, but either way the entity is already in hand. The null-avatar check stays. Removed entities are taken out of LOADED_CEM before these loops, so a dead entity is never visited.

In ExtraPanicTest, I'll create the entity avatar before calling executeAll under Keybinds.panic. The test should then expect both nearAvatar and entityAvatar in the reached list. After one tickLoadedAvatars, entityAvatar.ticks should be 1. That extra tick call also raises nearAvatar's final tick count from 4 to 5. The check that the removed entity's avatar is dropped stays.